The click dispatcher no longer matches the current layouts. For the out-link screen's forward click and the floating-menu click, it reads binding fields that the bindings probably no longer generate, so the module fails to build. Point those handlers at the views the layouts now expose, keeping the same behaviour: forward navigation, disabling the forward button, and sizing the floating menu dialog.

Case 8 casts the target to OutLinkAct and acts only when the binding's navigationLayout is VISIBLE. If the web view can go forward, it does. Otherwise it sets btn_outlink_next as the background of btnForward and hides btnForward. The floating-menu case passes floatingLayout.root.measuredHeight to FloatingMenuDialog.newInstance. These names probably come from layout ids that have since been renamed, so the generated binding fields no longer resolve. The sibling click listeners are being brought in line with their targets' current members in the same way.

The fix is to rename references, not to change logic. The visibility gate becomes rlOverlay, the forward-button updates go to btnBackTop, and the dialog height comes from rowLayout6. I still need to check in the layouts that these are the right views. The name btnBackTop is unclear for a forward control, so I'll confirm it is the button wired to this click. The comment about measured height still holds: rowLayout6 reports 0 until it has been laid out. A test should check three things. A forward click with the overlay visible and forward history navigates. With no history, it hides the button. A floating-menu click passes the measured row height to the dialog.